Several dispatch lambdas cast their argument to the unclear type `nl.e`, which is really the JSON configuration builder. This hides what the code does and ties it to an opaque alias. The casts should name the real kotlinx.serialization builder type, so the builder-handling branches read clearly and type-check against the library API.

In class `x`, `invoke` switches on `kind`. For 6 and 8 it casts `p1` to `nl.e` and hands it to `k14.a` and `nx2.a`. In the related code, `nl.e` exposes flags `d` and `c`. The factory builds its Json through `nl.q_2.a(v(1))`, and that lambda sets both flags. That is the shape of kotlinx.serialization's Json builder block, where `d` and `c` are `isLenient` and `ignoreUnknownKeys`. So `nl.e` is probably just `JsonBuilder` under a name I can't read. I'll import `kotlinx.serialization.json.JsonBuilder` and cast to it in both branches. I'm not adding a local alias, because the real name says what the code does.

This only holds if every file moves together. The other `v` dispatcher, the flag-setting lambda and the `u` factory, which becomes `Json { v(1)(this) }`, all have to change as well. `k14.a`, `nx2.a` and `rd0.a` still need a look to confirm they now take `JsonBuilder`. Nothing else in `x` moves. A test should invoke `x(6)` and `x(8)` with a real builder and check for no ClassCastException. It should also check that the Json from `u(4)` has lenient parsing and ignores unknown keys.